The reward ad loader still calls the old global-callback holder package and the old load-start method name. Both were renamed when the global ad callback was reorganised, so it no longer compiles. It needs to follow the new names so REWARD load starts keep reaching the app's global callback, just as interstitial loads do.

TopOnRewardAds imports TopOnCallbackHolder from the adcallback package. Before creating the TTAdNative, it calls globalCallBack?.onStartLoad with AdType.REWARD and the placementId. The holder now lives in the callback package. The TopOnGlobalCallBack interface now exposes onAdLoadStart(type, id) and has no onStartLoad. So both the import and the call break. The interstitial manager already uses callback.TopOnCallbackHolder and onAdLoadStart, so the fix is to point the reward loader at the same names. I don't want a compatibility alias that keeps onStartLoad around. That would leave two entry points for one event.

Call order and arguments stay the same: REWARD plus placementId, fired before the ad native is created. Other callers of the old name, such as a splash loader, probably need the same update and still need a look. A test should register a fake globalCallBack, start a reward load, and check that onAdLoadStart is called exactly once with REWARD and the placement id. It should also check that a null globalCallBack doesn't throw.